Many UI tests each carry their own private copy of the same recursive "find the TextView showing this text" helper. Duplicated helpers drift, for example in how they compare text. Tests should share one text lookup so fixes and behaviour stay consistent everywhere.

In CKErrorTest, photoOf calls a private find that walks the view tree depth-first. It returns the first TextView whose text, via toString, equals the name, and null if none matches. photoOf then takes the iv_photo sibling from that row's parent. RecordsTest, SkillAssessmentTest, ExamineTest, QingjiaTest, EvaluateTest, OutDeptErrorTest and LeaveApprovalTest each hold a near-identical copy. OutDeptErrorTest is the odd one: it uses contentEquals on the CharSequence, but that matches the same texts.

I'll route every caller through the shared Screens test helper, which these tests already use for idle, texts and follow. Then I'll delete the copies and any ViewGroup or TextView imports left unused. The shared version must keep returning null on a miss, because OutDeptErrorTest and QingjiaTest check for that. It must also keep depth-first, first-match order. I still need to confirm that each client's Screens, including the one CKErrorTest resolves against, gets find. The existing tests passing unchanged is the check.